The At Your Service plugin's dependency-injection factories declare the dependency behind `androidDeviceUtilsProvider` (and `deviceUtilsProvider`) as an analytics tracker type. That does not match what the plugin's module methods and controller actually consume. The mismatch stops the factories from lining up with the real constructor and `@Provides` signatures, so the injection graph cannot be wired correctly. The controller factory, the account-details and SDK module factories, and the service-helper factory should all request the correct type. They should do so consistently so the plugin builds and its components receive the right object.

Right now `PluginAtYourServiceController_Factory` holds `androidDeviceUtilsProvider` as a `Provider<AnalyticsTracker>`. It takes that provider in both its constructor and its static `create` entry point. The sibling factories do the same: `PluginAtYourServiceModule_GetAysAccountDetailsProviderFactory`, `PluginAtYourServiceModule_GetAysSdkFactory` and `AysServiceHelper_Factory`. The field name suggests device utilities, yet the declared type is an analytics tracker. The module's `getAysAccountDetailsProvider` and `getAysSdk` calls pass this value straight through to the module. That means the declared type has to match the module's parameter, and the controller factory has to match the controller constructor's parameter order and types. The consumers expect `AccountInfo2`, so `AnalyticsTracker` is simply the wrong type.

The fix is to retype the provider to `AccountInfo2` everywhere it appears. That covers the import, the field, the constructor parameter and `create`, plus the `proxy…` static helpers in the module factories. One alternative would be to adapt or cast at the call sites, but these factories are meant to mirror the injected signatures exactly. Retyping them is the only consistent option, and I keep the existing field names so nothing else in the classes shifts. The other providers are unaffected: `IntentLauncher`, `Context`, `ObjectSet`, `RetryPolicy`, `LocationProvider`, `MarketPlaceManager` and `PermissionChecker` keep their types and order.

Some other places probably need a look as well. The controller and `AysServiceHelper` constructors, the module's `@Provides` methods, and any component that binds `AccountInfo2` need to agree with this type. Leftover imports of `AnalyticsTracker` should be removed. A test should build the plugin component and confirm that the controller, the `AysSdk` and the account details provider are created with an `AccountInfo2` instance.